The code that queues sound effects for objects near the local player reads a volume setting and an entry counter under names that don't match what they hold. The same volume setting goes by a different name in the area-sound code. Readers can't easily see that the zero-volume gate and the 50-entry limit refer to the client's effect volume and its queued-sound count. The names should say so and be consistent across the client.

Right now the enqueue in SceneUpdater is gated by four checks. The local player's first path tile must lie within range of tileX/tileY. A client value read as pendingActive times -1977859941 must be nonzero. entryType must be positive, and the counter pendingIndex times 1104054789 must be below 50. The entry is then written into the pendingIds, pendingTypes, pendingValues, pendingTargets and pendingPositions arrays at that index, and the counter is bumped by 1213510349. The area-sound loop in ObjectArchive scales its volume by the same -1977859941 decoding, but reads it from soundVolume. Having two names for one setting hides that a zero effect volume disables both paths.

I'm settling on effectScale for the volume and soundSlots for the queued-sound count, and using them everywhere, including in ObjectArchive. The decode and increment constants stay exactly as they are, so behaviour shouldn't change. Aliasing the old names would only keep the confusion alive. The other readers and writers of these client fields probably need the same rename, so I still need to search for them. A test should cover three things. Nothing is queued when the effect volume is zero. Queuing stops once 50 entries are waiting. The packed position keeps tileX in bits 16 and up, tileY in bits 8 to 15, and radius in the low byte.